In the video download list, deleting a video whose transfer is still running does not stop the transfer. It keeps going, and its progress or completion can bring the row back to a downloaded, playable state. Deleting a row should stop its transfer so it stays deleted.

In VideoDownloadList, the delete confirmation's OkClick calls videoInfo.getDownloader() and throws the result away, which does nothing. It then calls PolyvDownloader.deleteVideo and resets the status and download size to 0. The downloader itself keeps running. Its callbacks still post to the handler, and a later success message updates the status, hides the download button and shows playvideo, so the delete is undone. The fix is to call stop() on that downloader before deleting the file. I could instead make the handler ignore messages for a deleted row, but the transfer would still run and could write the file again, so stopping it at the source is better. I still need to check whether stop() is harmless on a downloader that was never started. I also need to check whether stopping triggers onDownloadFail, because the failure path now shows "继续" and a toast.

The test needs the transfer to actually be in flight when the delete happens. I hold the server lock while confirming "确定", wait until the main looper has pending work, and then, holding the lock again, idle the looper, click delete and press "删除" while the server is blocked. After the lock is released and the looper is idled, playvideo must still be GONE, and reopening the list must show "开始" for the row.